Three things go wrong in the intent service that handles database and session actions. Removing a session from the SQLite table always deletes row 1, not the session that was asked for. The general Firebase stats are passed in an order that does not fit the update. When a session ends, the per-session "notification sent" flag is never cleared. Each action should affect what it names.

Right now the "removeSessionFromSQLiteTable" case ignores the sessionId it received and calls removeRowFromSessionTable(1). Whichever session was meant, row 1 goes, and the real row stays. The fix is to pass sessionId. I should check how sessionId is read from the intent so a missing extra doesn't quietly become some other row. At the end of the session loop, the code clears "notificationSendForSession". The loop, though, uses "notificationSendForSessionEntry", so the real flag stays true into the next session. Clearing the key the loop actually uses fixes that, rather than adding a second key to keep in step.

For "updateFirebaseGeneral", latestActiveUser goes first, ahead of the counters and latestSession. That probably matches the parameter order of updateGeneral, but I still need to check its signature and its callers, because a misplaced argument of a compatible type can compile and still write the wrong field. Tests should cover three things: removing a session by a sessionId other than 1 deletes that row and leaves row 1 alone; after sessionIsRunning turns false, "notificationSendForSessionEntry" reads false; and the general update stores latestActiveUser and each counter in its own field.